The R.java fixup in AarPrep silently does nothing when the generated R.java writes the ColorStateListItem_lStar field with spaces around the equals sign. The ColorStateListItem_android_lStar alias never gets added, and the build then fails on the missing symbol. The fixup should work regardless of that spacing.

AarPrep walks the generated directory and reads each R.java. It looks for `public static final int ColorStateListItem_lStar=(\d+);`, and if that is found and `ColorStateListItem_android_lStar` is not yet present, it adds an android_lStar line with the same value after the match. The pattern requires no whitespace around `=`. Some resource tooling probably writes `ColorStateListItem_lStar = 123;` instead, so `m.find()` fails, the file stays unchanged, and the problem never shows up at this step.

The fix is to loosen only the `=` part to `\s*=\s*`. Because the replacement uses `m.group()`, the original text, spacing included, is kept exactly, and the new line is appended after it. The inserted line keeps its no-space format, which compiles either way. I am leaving the other whitespace in the pattern alone, since the reported variation is around the equals sign. The `contains` guard still makes repeated runs idempotent. A test should feed R.java content both with and without spaces around `=` and check that one android_lStar alias with the same value appears each time, and that running it a second time adds nothing.